The preview screen's playback buffering code is hard to follow because several names say the wrong thing. The field tracking how far frame production is ahead of playback is named as if it held seconds, but it holds seekbar ticks. The buffering flag reads as "still waiting" when it actually means "enough is buffered to play". A local view uses snake_case, and a banner container shares its name with the method it lives in. I want names that match what each value means, with no change to playback, pausing or ad behaviour.

The buffering logic in the progress update works as a hysteresis. Each tick it sets the seekbar's secondary progress to the number of frames in app.videoFrames. If the flag is clear, it computes secondary progress minus progress. When that lead is at least 60, or every frame exists (secondary equals max), it sets the flag. When the flag is set and progress catches up to secondary progress, or all frames exist, it zeroes the lead and clears the flag. Playback, with the loader hidden and music running, happens only when progress is below secondary progress and the flag is set, or when everything has been produced. stopCreation clears the flag so the 60-tick lead has to build up again.

The code works, but the names fight it. The lead is stored in remainingSeconds, yet it is a difference of seekbar positions. The comment beside it already talks about "60 ticks" and converts that to time at 60 ms per tick, so the value is plainly not seconds. isBuffering is worse because it is inverted. It becomes true once the buffer is full and playback may go ahead, and false while we wait. So a line like "progress < secondary && isBuffering" reads as "play while buffering", the opposite of what happens. I'll rename these to bufferedTicks and isBuffered, which read correctly in every place they are used: the hysteresis branches, the play/pause condition, the field declarations, and the comment and assignment in stopCreation.

I'm choosing renames over restructuring. I could invert the flag so that "buffering" really means waiting, but that means flipping every condition that uses it, and the risk is in exactly the logic I want to leave alone. Renaming keeps every comparison and assignment the same, so behaviour cannot drift. I also thought about folding the lead into a local, since it is written in two places and only compared right after the subtraction. It is still a field, though, and other code may read it, so I'll keep it a field.

lastRemainingSeconds sits next to these fields and carries the same "seconds" wording. I'm not touching it here because its uses are elsewhere in the class and I haven't checked what it measures. It still needs a look before anyone renames it to match. The two smaller cleanups are on their own. In the save dialog builder, view_resolution becomes resolutionView, used for the lookup and for the PreviewSwitchClickListener that receives the view. In loadBannerAd, the local FrameLayout named loadBannerAd becomes bannerContainer, so it no longer shares its name with the method when passed to AdBannerBuilder.

Since the renamed fields are private and the locals are method-scoped, the compiler will catch any use I miss. Nothing outside the class should need to change. The boolean's new meaning has to be right in the comment in stopCreation too, so I'll update that text along with the code and not leave a stale name in prose.

For verification, the meaningful thing to pin down is that behaviour is unchanged. Playback should stay paused with the loader visible until the frame count is 60 ahead of progress. It should start once that lead is reached or all frames exist. It should pause again when progress catches up to the produced frames. After stopCreation the lead should have to rebuild before playback resumes. The save dialog's resolution view should still open the resolution menu, and the banner should still load into its container.